Screens open other activities through a router whose class and methods have opaque single-letter names (a, c, g, f, d, b), so it is hard to tell which call sets the target and which adds an extra. Navigation should read clearly. Behaviour must stay the same.

Today openVideoPage in LXVideoDetailsActivity builds a router with cn.droidlover.xdroidmvp.j.a.c(context), sets WebViewVideoActivity with g, adds "id" (video.videoNum) and "title" (video.title) with f, and starts it with b. The same pattern repeats in many adapters and activities. Nobody can read it without already knowing the mapping. I am moving callers to the readably named cn.droidlover.xdroidmvp.router.Router: newIntent, to, putString, putInt for the int extra d used in the word screen, and launch. I am not wrapping the old class in local helpers, since that would still leave the cryptic API in use everywhere.

This is only a rename, so the extra keys, values and target classes stay exactly as they are. Casts such as (Activity) context in the adapters are kept as they are. Every call site has to move together, including files I have not opened yet. A test should check that the launched intent targets WebViewVideoActivity and carries "id" and "title" with the expected strings.